In the POI search screen, the fields named `clearButton` and `progressView` actually hold the saved-contact history layout and the pull-to-refresh result list. The misleading names make the visibility swap in the search text watcher hard to follow. The code should say what these views really are.

In `afterTextChanged`, `SearchTextWatcher` hides `clearButton` and shows `progressView` when text is present, and does the reverse when the box is empty. The comment speaks of a clear button and a progress view. On the activity, though, `clearButton` is injected from `R.id.histroy_layout` and documented as the saved contacts. `progressView` is a `PullToRefreshLayout` from `R.id.refresh_view`, documented as the result list. The behaviour is right and only the names mislead. I am renaming them to `historyLayout` and `refreshLayout` and rewriting the comment to match. I keep the view IDs, including the odd `histroy` spelling, because changing them would reach into layout resources.

Every reference has to move together. That covers the activity's field declarations and `setOnRefreshListener` call, `setState(0)` in `PoiSearchListener`, and `onLoadMore` in `SearchPoiActivityTest`. Probably other code touches these fields too, so a project-wide search is worth doing. No new test is needed. The existing test should still compile and page results through `refreshLayout`.